Submitting a property-tax accrual draft from the declaration main list changes the status of a separate property-tax accrual bill that is keyed by the same id. The declaration main row itself is left in status A. Property-tax drafts should behave like the other accrual types: the declaration row is their accrual bill, so submitting it should move that row to B.

The test currently sets up row 901 twice. It is saved once in tpo_declare_main_tsd with taxtype 3, and a matching tcret_fcs_accrual_draft row is saved with the same id. It then asserts that submit sets the tcret_fcs_accrual_draft row to B and leaves the declaration row at A. So the submit path for property tax still routes to a separate accrual entity instead of acting on the declaration row. The pages test is being reshaped the same way. The tcret_yhs_acccrual copy for stamp tax goes away, and a property-tax draft JT-5 (fcs, taxtype 3) now appears in the list and produces a provision bill like the others. That suggests per-tax accrual tables are being retired in favour of the declaration main row.

I will update this test to match. Row 901 is saved only in tpo_declare_main_tsd, and I will assert that it becomes B after submit. The other cases stay as they are: VAT and local income-tax rows become B, and the "xx" account-set income row stays A. The test should fix that property tax is treated as an accrual type in its own right. The submit operation's routing for taxtype 3 probably needs a look so that it no longer writes to the old entity.